The view binding classes for dialogs and activities each depend on a different in-project helper pair for the binding interface and the child-view lookup. Some use x3.a_2/x3.b_2, others bindingsupport.RootBinding/ChildViews. Each binding should instead implement the standard AndroidX view binding contract and use its child lookup, so the classes are uniform and work with code that expects that type.

DialogImportImageOptionBinding currently implements x3.a_2 and resolves its children through b_2.findChildViewById, looking up R.id.d1, r1, J2 and H5 in order. Each null result breaks out of the missingId block, and a single throw afterwards reports the id that failed. Other bindings such as ActivityFenreLioDetailBinding do the same job through bindingsupport.ChildViews and RootBinding, so one concept has two parallel names. What a_2 and b_2 stand for is unclear from their names. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each child.

I'll keep the lookup order and the break-on-first-null control flow exactly as they are. The comment says the thrown message names J2 and H5 is never searched, so order is observable. Before this, I need to check that a_2 declares only getRoot with the same signature, so the existing override still satisfies ViewBinding. Every other binding that imports x3 or bindingsupport has to move the same way. After that, the old helpers are probably unused, but that still needs a look. A test should bind a layout missing J2 and assert that the exception names J2, and a full layout should bind without error.